UserLoginActivityTest only signs the user out after each test. Whatever earlier tests in the same JVM leave behind still leaks in: ButterKnife click locking and home screens left open. Its tests should start from a clean state, like the home screen tests do, so results don't depend on run order.

Right now the @After method in UserLoginActivityTest saves an empty User through UserManager and sets UserSession.currentUser to null. Nothing runs before a test. HomeActivityTest now has a @Before freshStart. It re-enables DebouncingOnClickListener's static click flag and clears ActivityStack's activity list. Its @After closeHomes unregisters the home screens from EventBus and does the same sign-out. So the login test is missing the before-test reset, and without it a tap can be swallowed if an earlier test left clicks locked.

I'd rather not copy that reflection into each test class. I'll hold a HomeActivityTest instance and delegate to it from both hooks, the way UserInfoActivityTest and MineIndexFragmentTest do. The sign-out then comes from closeHomes, so the User and UserManager imports are no longer needed here. UserSession stays imported, probably for other uses. The existing login tests should pass no matter which test class runs before them.